The particle classes write colour defaults as bare integer literals: 0xFFFFFFFF.toInt(), -256 and -16711681. Nobody can tell which colours these are without working them out, and the emitter writes the same colours through fully qualified framework calls. The default colours of Particle and its factory methods should read as named colours, matching the rest of the particle code, with no change in behaviour.

Right now Particle's color field and the createHalo default use 0xFFFFFFFF.toInt(), which is opaque white. createSpark defaults to -256, which is 0xFFFFFF00, opaque yellow. createStream defaults to -16711681, which is 0xFF00FFFF, opaque cyan. Those values are correct but unreadable, and they sit beside emitter presets that already say Color.WHITE and Color.CYAN. I'll replace each literal with the matching android.graphics.Color constant: WHITE, YELLOW and CYAN. All three are plain compile-time Int values equal to the literals, so the defaults stay exactly the same and the call sites are unaffected.

I could add my own private colour constants in the companion object, but that would duplicate what the framework already provides. It would also break the consistency I want with ParticleEmitter, where I'm switching android.graphics.Color.* calls to the short Color form at the same time.

The file needs an import of android.graphics.Color if it doesn't already have one. I should check that no other Color type, such as a Compose one, is imported or declared in this package, or the name would resolve to the wrong class. A small test should confirm that Particle().color and the colour produced by each factory's default argument still equal 0xFFFFFFFF.toInt(), -256 and -16711681.